The click listener for the plugin's inventory screens identifies the main, incident, timeline and rollback screens by comparing window titles against hard-coded strings. Each GUI class builds its title from its own prefix, so the same text lives in two places and has to be kept in step by hand. If anyone edits a title's wording or colour code in one place, clicks on that screen stop being routed or the incident id is cut out wrongly. Titles should be defined once, so routing always matches what the screens display.

Today onInventoryClick and isZaltaLinGUI both compare titles against literals: "§6§lZaltaLin" for the main screen, and the prefixes "§6Incident: ", "§dTimeline: " and "§cRollback: " for the others. For the prefixed screens the incident id is recovered with substring over the literal's length. The comments say outright that these literals must equal IncidentGUI.TITLE_PREFIX and its siblings. RollbackGUI already builds its title as TITLE_PREFIX plus the incident id, so the prefix constants already exist. The listener simply doesn't use them. Drift is the real risk, because a mismatch fails silently. Clicks either go unhandled or get a garbled id.

The fix is to reference the GUI constants directly: MainGUI.TITLE for the equality check, and each class's TITLE_PREFIX for both startsWith and substring. I still need to check that MainGUI exposes a public TITLE and that IncidentGUI and TimelineGUI expose TITLE_PREFIX with the same values as today's literals, adding any that are missing. I prefer that over a shared registry or matching on InventoryHolder, which would restructure more than this sync problem needs. Branch order and startsWith semantics stay as they are. The slot passed to handleTimelineGUI is unchanged. The "must equal" comments become obsolete, and the matching comment in RollbackGUI should now just describe how the listener uses the prefix. The permission strings elsewhere have the same duplication and are getting similar treatment through PermissionUtil.

A test should open each GUI for an incident and assert that isZaltaLinGUI accepts its title. It should also check that the extracted id equals the incident's id, and that an unrelated title is rejected.